Searching the chat user list crashes when a user in the list has no name or no phone number. Typing a search term should filter the list without crashing, and users with missing fields should still be matched on whatever fields they do have.

The filter loop in ChatUserAdapter walks localUsersList and, for each ChatUserModel, calls getName().toLowerCase() and then getPhoneNumber().toLowerCase() to test whether either contains the lowercased search text. If either getter returns null, the toLowerCase call throws and the search crashes. Contacts without a name or phone number are probably normal in this data, so one such user is enough to break filtering for everyone. I'll check each value for null before lowercasing it, inside the existing if/else-if conditions. A null name then just fails that branch and falls through to the phone check. A null phone falls through to the extension check. This leaves the matching order and the rest of the loop untouched, and I don't need to touch the model or clean the list up front.

The extension branch calls AppUtil.formatAnnexLong(getExtension()). Whether that can return null still needs a look, but I'm leaving it as is here. A test should filter a list containing users with a null name, a null phone number, or both. It should assert there is no exception, and that those users are still found through their remaining fields.